The download library's code reaches the shared Logger for things it does not have. It reads the log level under the names `logLevel` and `level`, and it logs errors in two shapes: one with a cause and one with a "%s: ..." tag form. Without these the download code cannot compile or log. They need to exist and use the same level as the file-download helpers.

Today the Logger interface has `LOG_LEVEL`, set to android.util.Log.INFO, and a `forInjectedClassName` factory for Flogger loggers. The download library's callers expect more. They read a level field before they log, under the names `logLevel` and `level`. They also call an error log that takes a cause, a format and one argument. A second error log takes a format, a class-name tag and one argument, and formats them as "%s: ...". I am adding both fields as aliases of `LOG_LEVEL` so the level stays defined in one place. I am adding both methods as static interface methods so callers need no instance.

Both methods format with Locale.US and log through android.util.Log.e under the "MDD" tag. That matches the new DownloadLog class, which logs warnings under the same tag. One difference is unresolved: DownloadLog sets its own `logLevel` to WARN, while these aliases give INFO. I still need to check whether callers rely on one value or the other. A test should pin down three things: both aliases equal `LOG_LEVEL`, `logError` passes the cause through, and `error` puts the tag before the argument.